The pay-password dialog still fetches its hint text colour through the old ResourceUtil2.getColor lookup. The rest of the pay center is moving to a different colour lookup. The dialog's password hint should be coloured the same way as the other pay-center inputs, so hint styling stays consistent across screens.

PayPwdDialog sets the password input's hint in two places: once during setup and again in the later refresh path. Each time it formats bdp_paycenter_hint_input_pay_pwd with the hint text and then applies the colour resource bdp_color_text_hint through ResourceUtil2.getColor. The setup path passes this.getContext() and the refresh path passes context. The card recharge, balance, home and modify-password screens are all switching their colour lookups to ResourceUtil2.getColor2. If this dialog kept the old call, it would be the odd one out and could end up with a different hint colour. I'm leaving the string lookup alone, since that still goes through ResourceUtil2.getString.

The smallest fix is to swap getColor for getColor2 at both call sites and keep the resource name and context arguments exactly as they are. Both sites have to change, or the hint colour could differ depending on which path last set it. I should also search the rest of the project for remaining ResourceUtil2.getColor callers, since they probably need the same switch. A test should open the dialog, trigger the refresh path, and check that after both the hint text colour matches bdp_color_text_hint.